TripHistoryProvider, the factory that supplies GetPackageInfo, and its sibling factories built on DriverUseCaseModule3 are typed against interfaces with unclear names (a.a.b_2, javax.a.a_2) and use an unclear null-check helper. They do not plug into the rest of the dependency graph as ordinary Dagger factories and javax.inject providers. They are also hard to read. They should implement the standard Dagger factory contract and accept standard javax.inject providers. Their behaviour must stay the same: no caching, the same provider order, and the same "Cannot return null" failure. This lets the injection code interoperate and be maintained like the rest.

Today TripHistoryProvider implements a.a.b_2 and holds three javax.a.a_2 providers, for UseCaseExecutor, PostExecutionThread and AppInfoRepository. Its get reads each one through a() and passes the results to module.provideGetPackageInfo. It wraps the result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b_2<GetPackageInfo>. There is also an a() method marked @Override that just delegates to get. None of these types is the standard injection API, so whatever consumes these factories has to know about those unclear names.

I am retyping the class against dagger.internal.Factory and javax.inject.Provider. get reads the providers with get() instead of a(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I keep the constructor assertions, the order of the three provider reads and the no-caching behaviour as they are. I could drop a() entirely, but other code may still call it, so I keep it delegating to get. It no longer overrides anything in the new interface, so the @Override has to go or the class won't compile. The class implements Factory as a raw type while create returns Factory<GetPackageInfo>. That probably compiles with an unchecked warning; parameterising the implements clause would be cleaner, but I am matching the sibling classes.

FareQuoteProvider, FareEstimateProvider and PaymentStoreProvider get the identical treatment, because they share the same module and the same three dependency types. Anything that builds these factories through create, or that calls a() on them, still needs a look. It has to pass javax.inject.Provider instances now and expect a Factory back.

A test should pin down several things. get returns exactly what provideGetPackageInfo returns. Each call reads all three providers again, in order, with no caching. A null from the module makes get throw with the "Cannot return null from a non-@Nullable @Provides method" message. a() returns the same thing as get. create yields a working instance that can be used as a javax.inject.Provider.